The app still imports the old Android Support Library classes (annotations, Fragment, FragmentManager, FragmentTransaction, ViewPager). It needs to move to AndroidX so it builds against current dependencies and stays compatible with the base framework and libraries that already expect AndroidX types.

This activity in zp.com.mvp.ui.activity imports NonNull, Nullable, Fragment, FragmentManager and FragmentTransaction from android.support, plus ViewPager from android.support.v4.view. Once the project depends on AndroidX, those packages go away, or clash with the AndroidX types that other libraries pass in. Any code here that hands a Fragment or FragmentManager across that boundary then stops compiling. The fix is to point each import at its AndroidX equivalent: androidx.annotation, androidx.fragment.app, and androidx.viewpager.widget.ViewPager. The class names stay the same, so the body of the activity should need no edits.

I'm not relying on Jetifier to rewrite the references at build time. Source files should name the real packages. The same import swap has to happen in every other activity and fragment in the project, and in the app-level class that uses Fragment and FragmentManager. The Gradle dependencies and the AndroidX properties probably need updating too. A clean build, plus a quick check that the ViewPager and fragment switching still work, is enough to confirm the migration.